The screens in the add-book flow look up their views through an intermediate `AppIds` holder rather than the generated `R.id` resource references. This keeps a redundant layer of ID indirection that has to be kept in sync. Views should be referenced directly by their resource IDs, and the screens should behave exactly as they do now.

Right now AddActivityStep1 imports `com.landetix.dev.cansell.AppIds` and passes `AppIds.drawerBTN`, `AppIds.titleHeader`, `AppIds.sellBook` and `AppIds.buyBook` to `findViewById`. The back button calls `onBackPressed()`. The header title is set to `R.string.add_book`. The two cards start AddActivityStep2 and AddRequestBookActivity. `R` is already imported for the string, so I can switch each lookup to `R.id.*` with the same names and drop the `AppIds` import. Keeping the `AppIds` layer and fixing it up would not be better, because the generated IDs already exist and the extra holder is just one more thing to drift out of sync. The click handlers and the `currentActivity` assignment stay as they are.

The same switch is needed in AddActivityStep2, FavoriteListActivity, LoadBookDataActivity and probably other files that still use `AppIds`. I still need to check whether anything else depends on `AppIds` before it can go. A test should inflate this screen and confirm that the header text reads the add-book string and that each card opens the expected activity. That would show the `R.id` names resolve to the same views.